The profile header's text button label no longer type-checks. In both places where it is built, the composer is passed to `AppTypography.bodyMedium` and `TitleTextKt.TitleText`. Those callees now appear to expect the concrete `androidx.compose.runtime.ComposerImpl`, but the lambda holds only a `Composer`-typed value, so the file fails to build. The aim is for the header to compile against those signatures again. The label must render exactly as before: same text, colour, body-medium style and change flags. The same mismatch shows up in other screens that use `TitleText`, so the fix should be consistent across them.

In both label lambdas, the code adds a 6-unit spacer and then reads `ThemeTokens` from `AppTypography.localThemeTokens` to get a `bodyMedium` style. It then calls `TitleText` with the button text, the text colour, that style, `composer2`, and flags built as `outerFlags >> 9 & 14 | outerFlags << 3 & 896`. The flag arithmetic, the other defaults and the `16378` mask are all correct. The only problem is the composer argument's static type, which no longer matches what `bodyMedium` and `TitleText` declare.

I could widen the callee parameters back to the `Composer` interface. That would touch shared signatures used all over the project, and the other screens being adjusted are all moving toward the concrete type. So I'll cast at the call site to `androidx.compose.runtime.ComposerImpl` in both the `bodyMedium` call and the `TitleText` call, in both lambdas. The cast only holds if the composer handed to these lambdas at runtime really is a `ComposerImpl`. The runtime probably supplies one, but if it ever doesn't, this becomes a `ClassCastException` instead of a compile error. I'm keeping the `composer2.consume` lookup, the spacer call and the explanatory flag comment unchanged.

Other files need the same treatment wherever `TitleText` is called. In some of them, `bodyMedium`, `labelMedium` or `headlineMedium` still receive the uncast composer. Some also cast the text style to `v1.b0_2`, so each site's expected types still need checking individually. A test should render the profile header with a text button and assert that the label text and colour come through unchanged. It should also confirm that recomposition with a changed label still updates the text, which shows the flags weren't disturbed.